State updates on view-model flows across the app go through a helper, `AppUtils` in `app.notification`, that takes the flow and an updater as separate arguments. The helper lives in an unrelated package and hides an ordinary operation. Call sites, starting with sign-up submission, should update their state flows directly with the standard coroutines flow update. Behaviour must not change.

In SignUpSubmitCoroutine2, success resets the form through `AppUtils.update(viewModel.uiState, SignUpStateReducer.formReset)` and failure shows the error with `SignUpStateReducer.errorShown`. The helper comes from a notification package, which makes sign-up depend on notification code for a basic state-flow operation. kotlinx.coroutines already has `MutableStateFlow.update`, so I'll import `kotlinx.coroutines.flow.update`, call it on `viewModel.uiState`, and drop the `AppUtils` import. The order stays as it is: the reset happens before the `result.first` check and before `rewardRegistration` is read, so that read still sees the state after the reset. This assumes the reducers are `(state) -> state` functions that `update` accepts, and that `AppUtils.update` did a plain atomic update with no side effects. I still need to confirm both.

The same change applies to every other `AppUtils.update` caller: email sign-up, email sign-in, achievements, navigation init, the sign-in fragment and wallet loading. The email sign-in file also has an unclear logging call, which I'll replace with `Timber.d`. Once no callers remain, the helper can probably be deleted. Tests should check that success applies `formReset` before the reward branch and that failure applies `errorShown`.